In the fee dialog, tapping the confirm button with text that is not a number, such as a lone ".", crashes the screen instead of rejecting the input. The dialog should treat unparseable input like an empty field: show the "enter a fee" message and stay open. Valid fees should keep working as now, including the minimum-fee message and moving on to the next screen.

Today the confirm handler in Mail245Activity only rejects an exactly empty string. Anything else goes straight into Double.parseDouble, for both the typed fee and payUserContactShow1Model.getLowest_fee(). A "." or any other text that isn't a number throws NumberFormatException and takes down the activity. A null or malformed lowest fee from the server would crash the same way. I'll add a small helper that trims the input and returns null when it can't be parsed. An unparseable typed fee then shows wx_txt_84 and returns early, just like an empty one. The minimum check only runs when the lowest fee itself parses. This is simpler than limiting what the EditText accepts, and it also covers the server value, which an input filter could never reach.

The tests need to pin this down. After the "0.5" below-minimum case, entering "." must show the wx_txt_84 toast and leave the dialog open. A following "30" should still go on to Mail67Activity. In the refunded flow, confirming should now assert that the dialog closes, so the new early-return path hasn't broken dismissal on the normal path.